The video trim view no longer builds against the classes it works with. It draws the frame bar, the two arrow handles and the playhead, and it reports touch releases to the seek bar's listener. But it reads fields and calls methods by names that the painter, arrows, playhead, seek bar and listener no longer use. Other code also sets fields on the view by names it does not declare. Until this is fixed, the trim screen can't be built. The view should use the current names everywhere and keep the same drawing, hit-testing and callbacks.

Right now the trim view's draw path pulls its pieces from FrameBarPainter under the names leftRect, rightRect, overlayPaint, backgroundRect, points and middleRect. It places the arrow bitmaps using each arrow's bounds and hit-tests touches against touchArea. It sizes the frame bar through getOffset() on each arrow. It clamps the playhead using startX, margin, mode and view. When a touch is released, it goes through videoSeekBar.touchListener and calls onTouchReleased(). None of these names match what the collaborators expose now. The painter has outerLeftRect, outerRightRect, clearPaint, selectedRect, tickPoints and innerRect. The arrows have drawRect, hitRect and getWidth(). The playhead has startPosition, strokeWidth, selectedIndex and trimView. The seek bar holds its callback in listener, which is a TouchListener.

The view's own fields drift the same way. ViewLayoutDispatcher assigns boundsToClip, arrowLeft and arrowRight. It reads pendingDuration and startTime and calls timeBar.setStartTime/setEndTime. VideoTaskRunnable sets startTime, pendingDuration, pendingPlaybackSpeed, minDuration and videoSeekBar when it constructs the view. The activity assigns a timeBar on its video views. In this class, horizontalPadding becomes startTime, which the dispatcher passes to setStartTime as an int and the runnable zeroes. The field typed TimeBarView is renamed from timeBarView to timeBar, so the dispatcher's timeBar calls resolve.

I am treating this purely as a naming alignment, not a behaviour change. One alternative is to add forwarding getters or keep both names around. That would leave two vocabularies for the same data and invite the next drift, so I would rather rename at the use sites. The semantics stay as they are. The frame bar starts at the left arrow's width and ends at getWidth() minus the right arrow's width. getFrameBarWidth still subtracts both widths from the view width. The dispatcher pads the seek bar's videoView with those same arrow widths, so the two stay consistent.

The playhead clamp deserves care. The position is still startPosition plus offset. In modes 1 and 2 it is held left of the right arrow's hitRect.left minus strokeWidth. In other modes it may pass that point, and the existing log calls stay as they are. The index checks are exactly 1 and 2, for both the overlay drawing and the playhead clamp. The overlay drawing uses clearPaint for innerRect and both outer rects. The line is drawn from 0 to trimView.getHeight(). The dispatcher's comment notes that the playhead reads both arrows through the view's getters. So both arrows must already be assigned when the playhead is built, and that assignment order is outside this class.

On release, the view now calls onSliderClicked() on the seek bar's listener. The null check stays, and activeHandle still resets to -1 with dragging false. On press, hit-testing the left arrow first means an overlap resolves to handle 0, as before. I still need to confirm that TouchListener declares onSliderClicked. The runnable already calls its onStartPositionChanged, onEndPositionChanged and onVideoLoadFailed. Any remaining references to the old listener type or old method names elsewhere also need a sweep.

Beyond a clean build, a test should check these points. getStartPosition equals the left arrow's width. getEndPosition and getFrameBarWidth follow from the view and arrow widths. A press inside either arrow's hitRect selects handle 0 or 1. A release triggers onSliderClicked exactly once when a listener is set and does nothing harmful when it is null. In modes 1 and 2, a playhead offset past the right arrow is clamped to hitRect.left minus strokeWidth.